Downloads sometimes go wrong in ways users notice. A download can be reported as finished even when the file on disk is shorter than the expected size. Resuming a partly written file can misbehave. If the server sends no content type, the pre-download probe can fail in an ugly way. The probe also disturbs the connection of a download that is already running. Completion should only be reported for a file of the full size, and probing should never break an active download.

Today `RequestUserInfo` opens its probe through the shared `urlConnection` field. Its own doc says that field is always disconnected and nulled there, so a probe can tear down the connection a running download relies on. I want the probe to hold its own local `HttpURLConnection`. It will disconnect only that one and leave the field alone, and I'll update the doc to match. In the same method, `mimeType.equalsIgnoreCase(SUCCESS_TYPE)` throws a NullPointerException when `getContentType()` returns null. That isn't an IOException, so the promised "false on failure" doesn't hold. Flipping the call to `SUCCESS_TYPE.equalsIgnoreCase(mimeType)` makes a missing type simply fail the check.

On resume, the on-disk length is written into `download` through `setLongcurrentSize`, but the local `currentsize` counter is not updated. So the loop probably counts from a stale base. I'll set `currentsize = file.length()` alongside it. With that consistent, I can tighten the completion check. Right now completion is reported whenever `getDownflag()` is still true after the stream ends, even if the server closed early. Requiring `currentsize == totalsize` as well stops truncated files from being marked done. Whatever handles the not-complete case still needs a look, and so does whether `totalsize` can be -1 here, since the probe lets an unknown length through. Tests should cover a null content type returning false, a resumed file completing at full size, a short transfer not firing `H_DOWNLOAD_COMPLETE`, and a probe during a download leaving its connection intact.